The recommend/discover screen's observer still targets the old recommend fragment and its older APIs. The screen now lives in FindFragment, and the shared shelf view model, the play view and the list adapter are reached through different accessors. So the play-cover fallback and the list refresh no longer line up with the screen they serve. The observer needs to work against the find screen with unchanged behaviour.

RecommendObserver currently holds a RecommendFragment. It reads fragment.searchViewModel.books for the fallback when nothing is playing, sets the cover with playView.setCover(it, fragment.Q()), and pushes the assembled list with adapter.setData. FindFragment now owns the binding, adapter, searchViewModel, adPosition and placeholderAd, and already registers RecommendObserver(this, 3) and (this, 4). So the constructor parameter becomes FindFragment. RecommendClickListener is moving the same way and now reads the shelf list through getBookList(). I use getBookList() here too, in both the emptiness check and the [0] access, so the two classes read the shelf identically. The cover call becomes playView.loadImage(it, fragment.activity). The adapter call becomes setList, which matches the BaseQuickAdapter-style API other screens are moving to.

The logic itself stays as it is. The cover comes from the playing book, and otherwise from the first shelf book, whose cached chapter is loaded and posted along with durChapterPos. If no chapter is cached, size is still posted as 0. The ad is still inserted at adPosition before the list is set. Someone still needs to check that fragment.activity can be null during lifecycle transitions and whether loadImage tolerates that. A test should check three things: the first-book fallback posts size and progress, the cover loads when only shelf books exist, and the ad placeholder lands at adPosition in the list given to setList.